Several activities, this order-confirmation screen among them, have private helper methods whose names say nothing true about what they do. One that creates the inflater and the cancel dialog is called as if it set up scroll listeners. One that wires click listeners is called as if it built the title bar. The shared back handler is named as if it registered a device receiver. Anyone reading onCreate or onKeyDown is misled about the setup order and about what back does. The methods should carry names that match their behaviour, and the behaviour itself should stay exactly as it is.

In this activity, onCreate calls ViewUtils.inject and then setupScrollListeners and fillOrderData. setupScrollListeners creates the LayoutInflater and the cancel dialog, sets the title text, calls setupClickableTexts, and then calls initTitleBar. initTitleBar only attaches PayClickListener to orderConfigButton and CancelDialogToggleListener to backLayout. onKeyDown sends KEYCODE_BACK to registerDeviceReceiver, which toggles the cancel dialog before payment and finishes the screen after it. None of these names describes its method. The same misleading names appear in sibling activities, so I'm renaming them together.

Here I'm using initViews for view and dialog setup, setListeners for the click wiring, and handleBack for the back logic. I'm keeping these consistent with the names chosen in the other activities. The renames themselves are the purely mechanical part. The onCreate ordering comment names the method and has to follow it, so it now says ViewUtils.inject must run before initViews and fillOrderData. I'm moving no logic and merging no methods. The comment notes that fillOrderData depends on the inflater, so the call order must stay the same. onKeyDown still returns false for every key without calling super, and I'm leaving that alone.

handleBack stays final and package-visible, so other classes in the package probably call it. CancelDialogToggleListener is the likely caller, and each caller needs a look and an update to the new name or the build breaks. The private methods have no outside callers. Tests don't need new behaviour checks. They only need to confirm the project compiles and that back still toggles the dialog before payment and finishes after it.